Tapping a promotion page on the home screen does nothing, so users can see promotions but have no way to reach the full promotions list from there. A tap on any home promotion page should open the promotions screen, which shows the list with share buttons.

Right now PromotionPagerAdapter builds each home page with the promotion's image and title, adds it to the container, and stops there. No click handling is set on the page view, so the home pager is a dead end. The existing ContentTest case, promotionsShowShareButtonAndExpand, logs in as AMY and starts PromotionActivity directly. That means nothing checks how a user actually gets there from the home screen. The simplest fix is in instantiateItem: put a click listener on the inflated page view that calls PromotionActivity.startActivity(mContext). Every page opens the same list rather than a single promotion, which keeps the change small. The class comment should say so.

The test should go through the real path. It takes the MainActivity returned by logIn, gets vpPromotion from the ActivityMainBinding's contentMain, and waits until the pager has children, because pages arrive asynchronously. Then it clicks the first child and takes the PromotionActivity with next(main, …). The existing checks still hold after that: three rows, share buttons, expansion.